Recording a new collection receipt does not work end to end. When a receipt is opened as new, its receipt-number field starts empty, so tapping it to type the number fails instead of offering an editable number. Searching for the client by typing an id returns every active client in the zone who owes money, not the one with that id. A new receipt should start at number 0000-00000000 and accept the typed number. An id search should find that client. Saving should store the client, prefix and number so collectors can record payments from new customers.

Today `CobroActivity` loads a stored row only when `esAlta` is false. A new cobro starts with clienteID 0 and nothing in `txtNumeroRecibo`. `ingresarNumeroRecibo` takes the trimmed field text and reads characters 5 to 12 as the eight-digit number. The old comment on it admits that text shorter than 13 characters, such as an empty field on a new cobro, makes substring throw. So the number dialog cannot open on a new receipt. The simplest fix is to give a new cobro a well-formed starting value. `functions.prefijoNumeroToString(0, 0)` yields 0000-00000000, the same format `prefijoFromPrefijoNumero` and `numeroFromPrefijoNumero` already parse. I prefer that to hardening the substring logic, because the field then always holds the format the rest of the screen expects.

The client picker has a separate bug in `VDDatabaseClienteAdapter`. In the numeric branch `txt` is never used, so a number returns every active client in the zone. I will add a ClienteID condition next to the `KEY_INHABILITADO` filter, ahead of `filtrozona`, and pass `txt` as a bound argument, as the text branch already does with `likeArgs`. That turns the search into a ClienteID lookup within the zone. Two other methods in that adapter open a cursor and never close it. I will close those cursors while I am there.

Saving also needs care. After the first update, the code reopens the adapters without closing the first set, then calls `closeDatabases` twice to balance it. I will close right after the first update, reopen for the prefix and number update, and close once at the end. The calls then pair up plainly, and the prefix and number are written the same way.

Edge cases: the dialog should show 00000000 on a new receipt, and a short typed value such as 123 should come back zero-padded as 00000123. The prefix shown after confirming comes from wherever the dialog takes it. In the test setup it probably comes from the stored cobro row's prefix column, but I still need to check that path. An id search that matches no owing client should give an empty list rather than the whole zone.

The test should open `CobroActivity` with alta=1 and cobroid 7, with a second sale so that two clients owe money. It taps the number field and checks that the dialog's EditText reads 00000000, enters 123, and expects 0003-00000123. It opens the picker and checks it lists two clients, searches "2", and expects exactly one. It picks that row and returns the result, then checks the business name KIOSCO LA ESQUINA. Finally it saves, checks the activity finishes, and reads cobro 7 back to confirm client 2, prefix 3 and number 123.